The visibility parameter of LantevexModalBottomSheetLayout is called showBottomSheet. Most callers already keep their state in variables named isVisible or similar. The parameter should follow that naming, so the sheet APIs read the same way and callers are not left with an awkward mapping.

LantevexModalBottomSheetLayout takes a Boolean called showBottomSheet. It composes the ModalBottomSheet only while that value is true. When it turns false, the sheet leaves composition without animating out, and onDismiss is wired to onDismissRequest. Callers such as GuestAlertUpdatedBottomSheet end up writing showBottomSheet = isVisible. Other components in this area are moving to short, uniform names; LantevexActionsModal, for example, is switching to state and model. I am renaming the parameter to isVisible instead of adding an alias or a deprecated overload, because the callers are internal and few.

The behaviour stays exactly the same. Only the parameter name and the conditional that reads it change, and the comment about removal without animation still applies. Kotlin named arguments break at compile time, so every caller has to change in the same step. GuestAlertUpdatedBottomSheet, GuestAlertCreatedBottomSheet and LantevexSaveFavoriteAfterShareBottomSheet need to pass isVisible, and I still need to search the project for any other showBottomSheet call sites. No new test is needed beyond a successful build. An existing UI test that checks the sheet appears when the flag is true and is gone when false would confirm nothing regressed.